The discover tab's ad and recommendation requests each hard-code the full server host in their URLs. That makes it impossible to point the app at a different backend, such as staging or a mirror, without editing every call site. These requests should follow one configurable server address.

In TabFindFragment, the ad lookup passes a full absolute URL to HttpRequestUtil.getWithTimeout, together with a locationId map and a 1800000L timeout argument. The recommendation index fetch does the same with HttpRequestUtil.get and 180000L. Because the host is written into each string, these calls ignore any base address the app might want to switch. I could add a host constant to this fragment, but that would still scatter the host across fragments. It is better to pass only the path, such as "/Advertisement/MobileAdvertisementInfo.api?", and let the request utility prepend the base.

That only works if HttpRequestUtil, or something that feeds it, actually resolves relative paths against a configured base. It probably needs that change. I need to decide how it treats URLs that are already absolute, so that calls I miss elsewhere keep working. I also need to check that no slash is doubled and that the trailing "?" still combines correctly with the query map. A test should confirm that a relative path combined with the configured base yields the same request URL the app uses today.